A provider configured with protocol "deepseek-web" cannot be used through the gateway today. Any request routed to it, for example to "ds/deepseek-chat", is rejected with a 400 saying the protocol is not supported. When no baseUrl is configured there is no default address for it either. Users want a DeepSeek web account to answer ordinary chat completions in both streaming and non-streaming form. When tools are offered, tool calls the model writes out should come back as real tool_calls with finish_reason "tool_calls", so agent clients can drive it like any other provider.

The dispatch today works from the provider's protocol string. It picks a default base URL only for "cline" and "catpaw", and it accepts only the fixed list "openai", "anthropic", "responses", "codex", "cline" and "catpaw". Anything else gets the local-rejection 400 "该供应商的协议暂不支持". Past that check, catpaw has its own branch that returns early, and everything else goes down the OpenAI/Anthropic request-building path. A "deepseek-web" provider therefore fails at the whitelist. If it got past, it would have no base URL, and the code that builds the upstream request would not fit it anyway, because the web app takes one prompt per turn rather than a message array.

The upstream work belongs in the DeepSeekWeb class: sessions, prompts, and parsing tool calls out of the text. I'm giving it a BASE constant and a chat(secret, model, chat, requested) call that returns an InputStream of OpenAI-style Chat chunks, or throws a Refused carrying a status and body. With that boundary, the gateway side stays small. I add "deepseek-web" to the whitelist and let the base default to DeepSeekWeb.BASE. I add an early return next to catpaw's, into a new deepSeek method. The base check still matters, because an empty base with no secret still gives the 503 no_candidate.

The deepSeek method follows catPaw's shape. It runs DeepSeekToolBridge.analyze on the chat and creates an Attempt numbered from ++trial.attempts. It records the credential and calls the RequestDiagnostics coverTransport and handoff hooks. A Refused is classified with UpstreamFailure.classify and recorded on the attempt, which is marked retryable only when the kind isn't OTHER. The client then gets an "upstream_error" with FailureLayers.fromResponse. An IOException becomes a 502 "upstream_unreachable". Since the stream is already in Chat-chunk form, streaming requests can go straight to hubStream. I reuse hubStream and don't write another streaming adapter.

For non-streaming requests I need a whole chat.completion built from those chunks, so I'm adding a static aggregateChat helper. It reads "data:" lines and skips anything that doesn't parse, which covers "[DONE]". It keeps the last id and usage seen and the last string finish_reason, with "stop" as the default. It appends content and reasoning_content. Tool-call fragments are merged by index, and a fragment without an index gets the next free slot. Names and arguments are concatenated, because OpenAI-style streams can split arguments over several deltas. Message content is null only when there are tool calls and no text, which matches what clients expect. reasoning_content and usage are included only when present. The model in the reply is the requested name, not the upstream one, which keeps it consistent with hubReply's other callers.

Edge cases. A JSONArray.put(index, …) with an index past the end pads the gaps with nulls. getJSONObject would then throw for those slots, so this probably needs a look if upstream ever skips an index. Since the bridge produces the chunks, sequential indexes are likely. A finish_reason that arrives as null isn't a String, so it won't overwrite an earlier value.

Tests should cover a plain answer with stream false and with stream true. The stream must end in "data: [DONE]", and the concatenated content must equal the expected echo of its own prompt. A request offering a read_file tool should come back with finish_reason "tool_calls", a function name of read_file, and arguments that parse to the expected path. A conversation that repeats its earlier turn plus a new user message should report turn 2 and a prompt covering only the new message. That shows session resumption works through the gateway path.